The profile tab tests do not run ProfileFragment where users actually see it. They place it in a bare AppCompatActivity, so they only cover the fragment's fallback behaviour for when MainActivity is not the host. The real path, the profile tab inside MainActivity, is never tested for the portfolio-board sign gate or the battery-whitelist row. The tests should open MainActivity, switch to the profile tab through the bottom navigation, and check the same two behaviours there. They must stay reliable when the host activity starts other activities or shows other dialogs of its own.

The `profile()` helper in the companion object builds a plain `AppCompatActivity`, adds a fresh `ProfileFragment` to `android.R.id.content` with `commitNow`, and returns the activity and the fragment's view. Its own comment says this covers the fragment's fallbacks when MainActivity is not the host. Both tests therefore pass through code that users never reach in the app. I want the helper to build `MainActivity`, click `R.id.nav_profile` on the `BottomNavigationView` with id `R.id.bottom_nav`, idle the main looper so the fragment transaction runs, and then return the single `ProfileFragment` from `supportFragmentManager.fragments` along with its view. `single` is deliberate. If the tab switch ever adds two profile fragments or none, the helper fails loudly.

Changing the host breaks several assertions that relied on the bare activity being quiet. `MainActivity` may start activities of its own during setup. It also has its own bottom nav and fragments, which may show dialogs. So checks like "`nextStartedActivity` is null", "the next started activity is the portfolio board", or "latest dialog is null" all assume that nothing else is happening. That is probably no longer true, and I should not lean on it. Instead I plan to drain the whole started-activity record with a `started(main)` helper and then look for the intent I care about. The helper repeatedly pulls `shadowOf(main).nextStartedActivity` until it returns null.

For the portfolio test, "some dialog is showing" is too loose. I'll identify the sign dialog itself: the latest dialog must be an `AlertDialog`, it must be showing, and its `alertTitle` text must equal `R.string.gate_sign_title`. The unsigned click should bring up that dialog, and no started intent should target `PortfolioBoardActivity`. Before flipping `backend.setSigned` and calling `AccessGate.invalidate()`, I dismiss the dialog rather than calling `ShadowDialog.reset()`. That way the later "sign dialog not shown" check means something, because the check tests `isShowing` and a dismissed dialog no longer counts.

One subtlety is in the signed half. `TestEnv.waitFor` polls its condition, and each `started()` call consumes the intents it reads. If I simply re-drain on every poll, an intent read on an earlier iteration would be lost. So I collect everything into an `opened` list across polls and check that list for the portfolio board component. After that, the sign dialog must not be showing.

The battery test has a similar shape. An `asked()` helper drains the record and looks for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with data `package:` plus the package name. The first click must produce that request. Then I mark the package exempt on the shadow `PowerManager`, click again, and assert the request is absent. Because the first `asked()` already drained everything, including any setup intents, the second call only sees what the second click started.

The imports need updating. I'm adding `Intent`, `Looper`, `AlertDialog`, `MainActivity`, `BottomNavigationView` and `assertFalse`, and dropping `AppCompatActivity`. `assertEquals` probably remains in use elsewhere in the class, which still needs a look before I remove it. Other tests in this class that call `profile()` will now receive a `MainActivity`. Any of them that assert on the fallback host or on exact started-activity order should be checked as well. Taken together, the tests should pin down three things in the real tab: the sign gate blocks the board for an unsigned user, the board opens once the user is signed, and the whitelist request happens only while the app is not exempt.